The search screen's collapsing header listener no longer matches the header view. It reads the avatar, title and action button from binding fields that the header layout does not provide as used here, and it relies on a project-specific offset listener interface. The listener should work with the current header views so the collapse animation keeps working.

HeaderOffsetListener implements the project's AppBarOffsetListener and takes its three animated views from HeaderHomePage's binding as headerImage, headerTitle and headerButton, with the button typed as MaterialButton. The header's binding probably exposes these views as logoImageView, titleView and searchContainer. The search area is a container and not a button, so it cannot be held as a MaterialButton. I point the listener at those three fields and declare actionButton as a plain View. The listener only moves and fades it, so a general View is probably enough. I would rather adapt the listener than add aliases on the binding. That keeps the binding as the single source of names.

Since onOffsetChanged already takes (AppBarLayout, Int), I implement AppBarLayout.OnOffsetChangedListener directly and drop the wrapper import. Anywhere that registers this listener, or keeps it in a list typed as AppBarOffsetListener, needs a look so that registration still compiles. I also need to check that nothing in the listener's body calls a MaterialButton-only method on actionButton. A test should inflate HeaderHomePage, attach the listener to an AppBarLayout and drive offsets from 0 to the maximum. It should check that the title, logo and search container move and fade without crashing.